Composable functions in this file attach their restart lambda by writing straight into the restart scope's `d` field after `endRestartGroup()`. That field name is unclear, and writing it directly bypasses whatever the scope type is meant to expose for this purpose. I want every composable here, and the matching sites in the other UI files, to register its restart block through the scope's `updateScope` method. The restart arguments should not change, so recomposition keeps behaving the same while the code stops depending on a raw internal field.

Each composable here, from DrawAnimatedBorder and PlaceholderScreen through ObserveItemsReady, follows the same tail. It calls `sc.endRestartGroup()`, checks that the returned scope is non-null, and assigns a freshly built restart object, such as `qk1(...)`, `xa3(changed, 8)` or `faf(navigator, changed, 16)`, to `scope.d`. Writing to `d` directly couples every call site to a single field of the scope class. If that class keeps extra state in step with the restart block, or its layout changes, every one of these assignments is a hazard, and `d` says nothing about what is being stored.

The fix is to route each assignment through `scope.updateScope(...)` and pass exactly the same constructed object, with the same arguments and the same trailing integer tags. The null check stays as it is, and so does the order of work: build the restart object only when a scope exists. I'm not adding a helper that wraps `endRestartGroup` together with registration. Each site builds a different object, and the sibling files use the same inline shape, so a one-line swap per site keeps the change mechanical and easy to review. The other files need the same treatment at every site, including multi-line constructor calls like `erc(...)` and `h1a(...)`, where only the closing parenthesis needs care. I should also search the project for any remaining `.d =` writes on restart scopes so none is missed.

I still need to check that `updateScope` on the scope type does only what the field assignment did, or something compatible with it. For tests, I want to confirm that a composable whose input changes still recomposes with the captured arguments: for example, PlaceholderScreen and TitleLabel with their `changed` flags, and ObserveItemsReady with new list contents.